The news pager fragment does not talk to the event bus or the fragment lifecycle under the names the libraries actually provide. Its teardown override is called R(), and its posts go through EventBus.getDefault().c(...) and .b(...). These names are unclear and probably do not match any real Fragment or EventBus method. As a result, the fragment may never unregister when its view is destroyed, and the audio controls and TV-cast status events may never reach their listeners. Teardown should run on the real view-destroy callback, and every post should use the real EventBus call.

The fragment registers with EventBus in initViews. Its cleanup sits in a method named R() that calls super.R() and then unregisters. Nothing in the fragment lifecycle I know of is named R, so this override probably never runs when the view is torn down. That would leave a destroyed fragment subscribed and holding onto its views. The Javadoc already describes it as the counterpart of the register call, and the view-destroy callback is the matching place for it. So I rename it to onDestroyView(), keep super first, and then unregister.

The posts use the same unclear single-letter names. Audio control posts c(audioEvent): stop, kill, newDetail, and the autoplay audioEvent2 that carries newsId and newsDetailInfo. The TV-cast visibility report posts b(new EventState.ItemStatus(...)). To pick the replacements I look at how the same pattern is being fixed elsewhere. MyInteractionActivity's c(new EventState.BoolHolder(...)) and c(ScoreEvent) become postSticky, and ScanActivity's c(TextResult) becomes postSticky as well. Consistency points to c meaning postSticky and b meaning plain post. That also fits the meaning here. An AudioStateEvent aimed at AudioController should still reach a controller that registers slightly later, so sticky is right. ItemStatus is a momentary "this tab is shown or hidden at this position" report, and keeping it around could replay a stale visibility state, so a normal post is right.

I am not changing the content of any event. The flags set on each AudioStateEvent stay the same. The calls to voiceBtnPlayPause.setImageResource stay the same. isAudioPlaying = false and autoPlayNext = false are still set after posting. The ItemStatus guard on isTvCastShown and the TvCastParentFragment/TvCastDetailsFragment check is untouched, and the index is still -1 outside HomeActivity. One edge case comes from sticky delivery: the last AudioStateEvent stays in the bus until something replaces or removes it. A stop event posted just before the user leaves will be handed to the next AudioController subscriber that registers with sticky=true. I still need to check that AudioController's subscriber is sticky, and that a replayed stop or kill is harmless there.

Other files move to the real names in the same pass: ScanActivity's fragment transaction, the RecyclerView and adapter calls in MyInteractionActivity, and new code such as HomeScoreMallFragment that already subscribes with sticky = true. I should search the rest of the module for remaining single-letter EventBus or lifecycle calls and confirm that each one maps to postSticky or post according to its receiver, not just by pattern.

A test should create the fragment, destroy its view, and assert that EventBus.getDefault().isRegistered(fragment) is false. It should trigger the play/pause path and check that getStickyEvent(AudioStateEvent.class) returns an event with isStop or isKill set as expected. It should also show that ItemStatus reaches a registered subscriber but is not kept as a sticky event. Because sticky events outlive a test, teardown has to call removeAllStickyEvents, as TopicTestSupport does, or leftover audio events will leak into other tests.